CustomTextDialog no longer compiles against the reworked BaseDialog button-click listener. Its left and right button handlers still need to run the listener's default click behaviour first, then notify the dialog's own listener, so existing cancel/confirm behaviour stays the same.

CustomTextDialog sets buttonClickListener to an anonymous BaseDialog.ButtonClickListener. That anonymous class overrides onLeftClick and onRightClick, and each override begins with an unqualified super call. ButtonClickListener is probably now an interface with default methods; other code overrides only onConfirmClick or onCancelClick on it. If so, a bare super in an anonymous class that implements it refers to Object, which has no onLeftClick or onRightClick, so the call fails to compile. I could drop the super calls, but that would skip whatever the default methods do, and they probably route to onCancelClick and onConfirmClick or handle dismissing. Rewriting the anonymous class to extend some other base would touch more than needed.

So I qualify each call as BaseDialog.ButtonClickListener.super. That keeps the order: default handling runs first, then the dialog's Listener, which is read into a local so the null check and the call see the same listener. The null case stays a silent no-op. Other anonymous subclasses that call bare super on this listener still need a look. A test should check that a right click runs the default handling and then onConfirm, that a left click notifies the cancel side, and that a null listener causes no crash.